Trade cancel confirmations arriving as TradeCaptureReport messages without a reject text are silently dropped. No cancel event is produced and nothing is logged, so the operator never learns that a cancellation was lost. A reject text should be optional, and a confirmation without one should still produce an event with an empty comment. When a genuinely required field is missing, the failure should show up in the log.

Separately, block-trade order confirmations for both sell and buy sides pass the trade report reference id where the trade report id belongs. Downstream consumers therefore see the wrong id.

In getResponseForTradeCancelConfirmation every field is read with a plain getter inside one try block. The catch for FieldNotFound is empty, and the comment above the block says outright that a missing field yields an empty list without logging. RejectText is read unconditionally with getRejectText(), so any cancel confirmation that simply has no reject text throws, lands in the empty catch and disappears. That is the real cause. A reject text is naturally absent on many confirmations, so treating it as required is wrong. I'll guard it with isSetRejectText() and fall back to an empty string, which matches how marketMember already defaults to "". I'm not wrapping each field in its own try. The other fields (transact time, symbol, exec id, trade type, OnBehalfOfCompID) really are needed to build the event, so failing the whole message is correct for them. What's missing there is visibility, so the catch should log the FieldNotFound through log.error, and the comment should be updated to say the failure is logged.

In the block-trade confirmation helpers, sentMsgBTConfirmedForSellSide and sentMsgBTConfirmedForBuySide, the BTOrderConfirmedResponseEvent is built with trdRptRefId in both the second and third positions. Both methods have a tradeRptId parameter that goes unused at that call. The duplicated argument is almost certainly a copy slip, so the second argument should be tradeRptId on both sides. I should probably check the event's constructor parameter order to confirm the second slot is the report id.

Tests should cover three things. First, a cancel confirmation with no RejectText produces exactly one event whose comment is empty. Second, one with RejectText carries that text through. Third, one missing a required field such as ExecID returns an empty list and logs an error. For the block-trade path, the events for both sides should carry tradeRptId and trdRptRefId as distinct values, using different inputs so any swap would be caught.